The live passings query in TrackingViewModelMapper goes through wrapper types, QueryHandle and RoomSqlQueryFactory, instead of Room's own query class. The other DAO and repository code is moving to Room's API directly, and this spot should do the same. That keeps query acquisition uniform across the codebase and drops an extra layer that reorders arguments.

Right now the mapper reads the pool as QueryHandle.queryPool. It then gets a statement from RoomSqlQueryFactory.acquire(1, sql), which takes the argument count first and the SQL second. After that it binds the race id with bindLong(1, …) and hands the statement to the invalidation tracker's LiveData on live_passing. The sibling files are switching to RoomSQLiteQuery directly, with the SQL first and the count second. This file should match them so nothing still depends on the wrapper types.

I'll swap both imports for androidx.room.RoomSQLiteQuery. The pool becomes RoomSQLiteQuery.queryPool, and the call becomes RoomSQLiteQuery.acquire(sql, 1). The main trap is argument order: the count must stay 1, and the SQL text must stay identical. Binding index 1 is still correct, because placeholders are 1-based. The duplicate import is harmless, but I may tidy it. A test should confirm the query is acquired with exactly one argument, that the race id is bound at index 1, and that changes to the live_passing table still refresh the LiveData.